Native ad rows in the track list show the wrong content. Each row starts its own ad request, but when the ad loads, the row fills itself from whichever ad was requested most recently across the whole list, so rows can show another row's ad or get registered against the wrong ad. A row whose ad once had an empty body also keeps its description hidden after it is reused for an ad that has a body. Errors while filling a row are silently dropped. Each row should show its own ad, descriptions should reappear when there is text, and failures should be logged.

Right now the binding code in TrackViewHolder clears the ad views and creates a new NativeAd. It stores that ad in adapter.nativeAd, which the whole adapter shares, and then does everything through that field: it sets the listener, starts loadAd, and reads title, body, icon, call to action and AdChoices icon inside onAdLoaded. That field only ever holds the latest request from any holder. So if row A starts a request and row B starts one before A's callback runs, A's onAdLoaded reads B's ad. A then shows B's title and images and calls registerViewForInteraction on B's ad with A's container. The ad argument passed to the callback is never used.

My fix is to keep the new request in a final local variable and have the listener capture it. The title, body, icons, call to action and registerViewForInteraction all use that local, and so does the loadAd call. I could read the ad argument and cast it, but the captured local is already typed and plainly belongs to this bind. I still assign adapter.nativeAd, since other code may read it and I have not checked who uses it. That field will still mean "latest request", which is fine as long as nothing uses it to fill a particular row. I need to look at the other uses of adapter.nativeAd to confirm that.

The body check hides adDescriptionView when the body is null or empty, and nothing ever shows it again. Because holders get recycled, a row's description stays hidden after a single empty body. Since the reset at the top of the bind only clears the text, I will set the view to VISIBLE in the branch where the body has text. The catch block is empty now, so a half-filled row gives no clue why. I'll call Logger.logException there. I need to check that this method exists on Logger, and add it if it does not. The row can still be left partly filled, but now that leaves a trace. There is also a leftover case: a stale callback from an earlier bind of the same recycled holder can still land after a rebind. This change does not fix that.

A test should bind two holders one after the other, then fire the first holder's onAdLoaded. It should check that the first row shows its own ad's title and registers its own container. Another test should load an ad with an empty body and then one with a body into the same holder, and check that the description comes back visible. A third should make a getter throw and check that the exception is logged.